The device-info lookup in AccountApi (fetchShareInfo, keyed by the device's IMEI) has no test. Unlike the other account calls, its reply is a bare form rather than the usual result envelope. I want a test that fixes that shape and the capability string it carries.

The tests in AccountApiTest all go through the shared call helper with a lambda that invokes an AccountApi method. For login and checkVersion the returned object is cast to HttpResult and read via getData(). The device-info reply probably doesn't follow that pattern. It comes back as the form object itself, with no envelope, so copying the HttpResult cast would throw a ClassCastException instead of checking anything.

I'll pass a sample IMEI to fetchShareInfo, cast the result straight to UHFInfoResponse, and assert that getPz() returns "NFC(YES)UHF(CN&920-925_R2000)". That string encodes the NFC flag and the UHF band the app relies on, so checking it exactly pins both the unwrapped shape and the field mapping. If anyone later wraps this reply in the envelope, or the parsing drops the field, the test fails. I still need to confirm that the stub server answers this request with that exact pz value for the IMEI I use.